The "+N" cash-out label drawn above collected red packets in the rain animation looks wrong. Its vertical position and its gradient fill are measured before the paint has the label's size and bold typeface, so the text sits off-centre. The gradient runs from the canvas origin rather than across the glyphs, so the colours barely show on the text. Separately, looking up a packet by id can fail when the packet list changes during the lookup. The label should be centred and fully gradient-filled, and lookups should be reliable.

In the cash-out drawing path, textHeight is computed from textPaint.descent() minus ascent() while the paint still carries whatever size and typeface it had from earlier drawing. Only afterwards are the 28dp size and DEFAULT_BOLD set. startY, which is built from textHeight, therefore uses stale metrics. I'll set size and typeface first, before measuring. The outline pass already clears the shader, so it keeps working as before.

The LinearGradient spans y from 0 to textHeight. That is canvas space, not the text's position, and with CLAMP the glyphs drawn at startY mostly get the end colour. It should span startY + ascent() to startY + descent(), the actual glyph box on the baseline. I could translate the canvas instead, but setting gradient coordinates in place is simpler and leaves the other drawing unaffected.

findPacketById indexes packets.get(2 * id) after a size check, then iterates the list. If the render thread or another caller mutates packets between those steps, the index can go out of range or the iterator can throw. Taking one toArray snapshot and working only on that avoids both problems. It also avoids locking, although how packets is mutated still needs a look, since toArray on a plain list being changed concurrently could probably still misbehave. Tests should check that the label baseline is centred using 28dp bold metrics, that the gradient bounds match the glyph extent, and that lookups return the right packet, or null, while packets are added or removed concurrently.